The fragments built on JqBaseFragment still call inherited helpers with opaque one- or two-letter names, such as P, Q, M, E_2, A, C, an and af, to get strings, text, the host activity, the context and resources. Anyone reading DisconnectedHelpFragment or its siblings has to guess what each call does, and that makes the help screen, dialogs and ability list hard to review and easy to misuse. I want every call site to use the standard, self-describing Fragment accessor names, with behaviour exactly as it is now: the same strings, the same formatting arguments, and the same activity being finished or sent back.

DisconnectedHelpFragment reaches its framework through short inherited calls. P(id) fetches a plain string, for example for the footer text, link text, status message and header and title labels. Q(id, arg) fetches a formatted string that takes the product title or the gear name. M(id) is used for stepsText and probably returns styled text, not a flattened String. E_2() hands back the host activity, which the fragment uses for onBackPressed, the Bluetooth availability check and JacquardUtils.connectGear. None of these names says what it returns, so each call has to be read closely to know its result.

The fix is to make each call site say what it means. P becomes getString(id) and Q becomes getString(id, arg). M becomes getText(id), because stepsText may carry markup that would be lost as a plain String. E_2 becomes requireHostActivity(), a name that signals the fragment expects to be attached. The other files follow the same pattern. A becomes getContext(), C becomes getResources(), an becomes startActivity, af becomes setArguments, and JqBaseFragment's own dialog and output-name code uses the same names.

I could add thin aliases next to the short names and leave callers alone, but then two names would exist for one thing and readers would still meet the cryptic form. Renaming every call site, across the base fragment and all its subclasses, is cleaner. The hierarchy, from JqBaseFragment up through LifecycleActivity2, still needs a look to confirm that each of these names actually exists and keeps the same semantics, so that nothing silently binds to a different method. I need to check especially that getText keeps the CharSequence styling and that requireHostActivity returns the same activity E_2 did.

The main edge case is mixing up getString and getText. If stepsText went through getString, any spans in that resource would vanish without any error. The formatted strings, 2131886758 with product_title and 2131887259, 2131886689 and 2131886513 with the gear name, must keep their single argument in the same position. The footer link logic depends on text and linkText being the exact same strings as before, because the span is applied based on where the link text sits inside the full text. Calls made while the fragment may be detached, such as onResume leaving the screen and the connectGear path, should behave as the old accessor did. I have not inferred anything about crash behaviour beyond that.

This touches every subclass that calls the old names. That covers CameraPreviewFragment, AbilityItemView, which holds a fragment and calls its accessors from outside, and probably others, so a project-wide search for each short name is needed before the old names are removed. Non-fragment helpers such as DataBindingUtil.e and avk.d are out of scope. They stay as they are, and only their arguments change.

A test should pin down that the disconnected help screen shows the same header, title, instructions with the product title, and styled steps text as before. It should also check that the footer still has a clickable link span and that the back button and the already-attached resume path still finish by calling onBackPressed on the host activity. Checking the connected layout's title, support and description text with the gear name would cover the formatted paths.